The shared helpers and model classes that this canvas view depends on (pixel conversion, vibration, keyboard, the text input dialog, upload asset metadata, the background image object and the project's canvas sizing) have had their APIs reworked. The canvas view still calls the old entry points, so it no longer builds against them. It needs to use the current API everywhere while keeping its behaviour the same: handle and stroke sizes, snap feedback, dialog headings, upload progress tracking, keyboard popping up for text editing, and canvas resizing. Sibling screens need the same treatment.

Right now the canvas view reaches into a handful of shared helpers by names that have been retired. Sizes come from Utils.toPixelSize for strokeWidth and Utils.dpToPx for dashLength and the handle dimensions. Snap and rotation-snap feedback calls Utils.vibrate. The text edit overlay calls Utils.showKeyboard. Each TextInputDialog gets its heading through setMessage. The upload loop marks assets with metadata.setUploaded(true). The background image lookup reads getImagePath. The image-dimension path calls project.setCanvasSize before setting the layout params. Other screens have the same problem: the font panel uses dpToPx and getFontClasses, the folder screen uses setHeading, and the search screen uses finishRefresh and openTemplate. So this is one migration across several files, not a fix local to this one.

The cause is API drift in the helpers, not a logic bug in the view, so I want a rename-level change with no new behaviour. Each call maps onto its current counterpart. Both conversion helpers handle dimensions: dpToPixelsApp replaces dpToPx, and dpToPixelsDefault replaces toPixelSize for the stroke width. I'm keeping those two distinct on purpose. The old code used two different helpers, and the new names probably mean two different density sources, so folding them into one could quietly change the line thickness. Heading text goes through setTitle. Snap feedback goes through vibrateShort. The upload flag becomes setSyncedToCloud. The background image name comes from getImgName. Canvas resizing goes through updateScale(imageDim). I could add thin wrappers with the old names instead, but that only hides the drift, and the other files are moving to the new names anyway.

Some mappings need a closer look. Utils.toggleSoftKeyboard is a toggle, not a show. If the keyboard is already up when edText posts its runnable, it could close instead of open, so I need to check what it really does. In showRenameDialog, the heading now goes through setTitle and is followed straight away by setTitle(project.getName()). If setTitle holds only one value, the second call probably replaces the "rename project" heading. CloudFoldersFragment has the same setTitle pair in its create/rename dialog. I need to confirm how TextInputDialog stores these before I trust that the rename dialog still shows both its heading and the current name. I also need to check whether updateScale sizes the canvas the same way setCanvasSize did, because lp.width and lp.height are still set from imageDim right after it.

The background-image block deserves its own note. It still adds the name only when TextUtils.isEmpty is true, which looks inverted compared with the path list above it. I'm only swapping the getter here, so that condition needs a separate look instead of being treated as correct.

The upload loop keeps its existing behaviour. It still compares uploadIndex with presignedUrls.size() - 1 and re-puts the asset under its existing key, and the comment explains that the HashMap key order doesn't change. Only the flag setter changes, matching ProjectFragment, which also now passes getUploadUrl to uploadFile. Any other caller that reads the uploaded state probably needs to move to the matching getter. I'll search for it.

To test, the first bar is that the project compiles with no references to the retired names. After that, I want checks that pin down behaviour. strokeWidth, dashLength and the handle sizes should convert to the same pixel values as before on a fixed density. Each dialog here should display the intended heading, and the rename dialog should show both its heading and the project name. After each successful upload step, the asset metadata should report synced. Loading an image should leave the view's layout params equal to imageDim with the project scale updated. Tapping into text editing should reliably bring up the keyboard even when it is already visible.